The admin lookup in the law enforcement supervision screen builds its RxJava chain with calls that are hard to read. They are named `.l(...)`, `.e(...)` and `.j(...)`, with scheduler holders `n9.a_2` and `d9.a_2` and subscriber type `rx.h_2`. The chain should use the standard RxJava 1 API so it reads clearly and matches the other screens.

Right now `loadAdminInfo` takes the observable from `apiService.listAdmin(entity)` and chains three calls: `.l(n9.a_2.b())`, then `.e(d9.a_2.b())`, then `.j(new h_2<ListAdminV2Bean>() {...})`. The result is kept in a `Subscription`. The names don't say what anything does. It reads like subscribeOn on a background scheduler, then observeOn on the main thread, then subscribe with a Subscriber. That matches the usual network pattern, but the code itself never states it. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ListAdminV2Bean>())`, and change the `rx.h_2` import to `rx.Subscriber`.

The onError, onNext and onCompleted bodies stay exactly as they are, and so does the type parameter. The same pattern shows up in other activities, fragments, an adapter and the update checker, so I'll change them together. That way nothing still depends on the old names. I still need to check that RxAndroid is on the build path.

To test it, I'd confirm the request runs on an io thread and the callbacks land on the main thread. The returned Subscription should still be tracked as before.